Test Javadoc in the Compras perspective tests, and in other test classes, still carries internal bookkeeping prefixes such as "Job 1 (#70):" and "Job 1 (#74):". They mean nothing to a reader of the code. The comments should describe only the behaviour under test, with those tags stripped.

The class comment of PerspectiveComprasTest opens with "Job 1 (#70):", and the comment on the test about switching from "Reclamos, devoluciones y retiros" to "Recibir pedidos pendientes" opens with "Job 1 (#74):". These tags point to outside tracking. The rest of each comment already says what breaks: Totales and Producto left blank after F2, and the returns' grid staying beside the reception's. I only drop the prefixes. The rest of each sentence stays as it is, so the capital letters ("Compras restored…", "\"Pedidos activos\"…") already read right once the tags are gone.

This is one cleanup across several test classes: Caja, the claims helper, Imagen, and the Caja database tests. They carry the same "Job N" and "#N" markers, including ones in mid-sentence, and those need rewording. No code or assertions change, so the only check is that the tests still compile and their behaviour stays the same.